The firmware instructions dialog loses its hub when Android recreates it, for example after rotation or process death. It can then crash or fail to launch the firmware update. The dialog should survive recreation and still know which hub it is for, as the other dialogs should.

Right now FirmwareInstructionsDialogFragment takes the Hub as a primary-constructor property. When the system restores a fragment, it calls the no-argument constructor by reflection, and a fragment without one cannot be recreated at all. So any configuration change or process restore while the dialog is open breaks it. The usual fix is to put the hub into the fragment's arguments Bundle, which the FragmentManager saves and restores. I keep a secondary constructor that takes a Hub so current callers still compile, and turn hub into a getter that reads the Parcelable back from requireArguments(). This assumes Hub is Parcelable, which I should confirm.

A companion newInstance factory would be the common alternative, but it would mean touching every call site. The save-or-update and rename-setup dialogs have the same flaw and get the same treatment. A test should recreate the fragment, for example through a scenario that recreates it, and assert that hub is still the same hub.